The JSON POST helper and its callback interface sit in a bare top-level `network` package. That package does not match the app's `app.*` layout, and the helper's name does not say that it shows a dialog. Move the helper into the app's own namespace under clearer names. Update every screen and adapter that uses it so the project still builds and behaves the same.

Today `ExpensesApprovalActivity.fetchExpenses` builds a `JsonPostTask` from `network`. It passes the activity, the request body, the URL and an anonymous `JsonResponseListener` whose `onResponse(String)` handles the reply. Many other classes use the same pair the same way, including WV, Settings, Collections, AttendanceFeeAdapter and CalvoLixFragment. The helper is now in `app.net.json` as `JsonRequestDialogTask` with a `ResponseListener` callback. The new name probably reflects the progress dialog it shows. I will not keep shims in the old package. Old names left beside new ones would invite drift, and a build error is the quickest way to find any use I missed.

For each caller I only swap the imports and the constructor or type names. The argument order stays the same, and so do the `onResponse` bodies, so runtime behaviour should not change. AttendanceFeeAdapter calls the class by its fully qualified name, so that call needs a direct edit. I still need to search the rest of the project for `network.` references. A clean compile is the main check. After that, I will exercise one screen, for example the expenses list, to confirm the dialog appears and the response is still parsed.